The insertion-ordered persistent map stores its values in a node type simply called Entry, whose link to the following key is a field called nextKey. That name reads too much like the standard map entry and hides that it is a node in a linked, insertion-ordered chain. I want the node type and its link renamed clearly, with iteration and lookups behaving exactly as they do today.

PersistentMapIterator.next() first compares the table's modCount with expectedHash and throws a concurrent-modification error if they differ. It then looks up the stored object for nextKey. If that lookup returns null, it throws a ConcurrentModificationException saying the key's hash code changed after insertion. Otherwise it casts the object to Entry, moves nextKey along from the entry's nextKey field, and returns the entry. The logic is sound. What is weak is the naming: Entry is easy to confuse with Map.Entry, and nextKey does not make clear that it is the chain link. I will rename the type to LinkedEntry and the field to next. I prefer that to keeping Entry and fully qualifying Map.Entry wherever both appear, because that would leave the ambiguity in place.

Because next() declares LinkedEntry, the same node type under its new name, callers get the node without casting. Every place that casts or builds these nodes has to follow. That includes ImmutableMapView.get, which casts the delegate's value and returns its value field. It probably also includes the map's own put and remove paths, which still need checking. Tests should pin down that insertion order is preserved, that a key whose hash changes still raises the same message, and that get still returns null for both absent keys and keys mapped to null.